When an order line is updated for a client and product, every matching row in Movimentos is overwritten, including lines already sent to ECN. Sent lines must keep their original quantity and values. Separately, a discount price flagged "P" is never detected, so that case is mishandled.

Right now, updating an order runs `db.Database().update("Movimentos", ...)` keyed only on `cliente=? and produto=?`. When the same client and product also has a row with EnviadoECN='S', that row gets the new quantity and discounts too. Lines already sent should not change, so I'll add `EnviadoECN='N'` to the where clause ahead of the existing placeholders. That leaves `myArgs` as it is. I still need to check that the insert path elsewhere doesn't assume the update hit every row, and how `Ret.retUpdate` is used, because it is set after the update whatever number of rows it touched.

There is a second problem nearby. `ListaDesc.equals("P")` compares the VerTabDescontos object with a string, so it is always false. The intended check is `ListaDesc.PrecoValor.equals("P")`, which lets the LoadDescProQuant fallback run. For a test, I'll insert a sent 'S' row for C001/P003 with quantity 5, then place an order again. The 'S' row should still read 5, and a separate 'N' row should have the new quantity.